ImageSearchTask builds its Basic Authorization header through an import and a method, `p.a.a.a.a.a` and `a.d`, whose purpose is unclear. Anyone reading or maintaining the Bing image search code should be able to see plainly that the credential bytes are Base64-encoded, and the header value must stay the same.

Right now the task takes the bytes of "YOUR_ACCOUNT_KEY:YOUR_ACCOUNT_KEY", the account key used as both user name and password. It passes them to `a.d(data)`, wraps the result in a String, and sends "Basic " plus that string as the Authorization header. Nothing about `a` or `d` says it is Base64, so the intent only comes from the "Basic" prefix and the comment. I want to call Apache Commons Codec's `Base64.encodeBase64` instead. It returns a byte array, so the existing `new String(...)` wrapping and the header line stay as they are. It also does not chunk its output, so no line breaks end up in the header.

I could use `android.util.Base64`, but with default flags it appends a newline and would need NO_WRAP. `java.util.Base64` probably depends on the device API level. I still need to check that commons-codec is really on the classpath, and that the current `a.d` also produced unchunked standard Base64, so the header bytes do not change. A small test should encode a known input and assert the exact header value, with no trailing newline.